In PulsingSprite, the colour field is called `bounds`, but it holds the actor's tint colour and not any bounds. The misleading name makes draw() and release() harder to follow. It should be renamed to describe what it holds, matching the clearer naming now used across the rendering classes.

In draw(), when active is true, the sprite reads getColor() into the field `bounds`. It sets the batch colour to that colour's r, g and b, with alpha multiplied by the sprite's own alpha. It then draws efectoLuciernagaRegion and sets the batch colour back to the same object. release() nulls the field. Nothing about it relates to bounds, so the name misleads anyone reading the colour-restore logic. I'm renaming it to `tint`. That fits the rename elsewhere, where ScrollingBackdrop's currentColor becomes layerTint.

This is purely a rename, so behaviour stays identical. The field is package-private, though, so any other class in the package that reads `bounds` on a PulsingSprite probably needs updating, and I need to search for it. I'm not changing the restore logic. It is worth noting that getColor() returns the actor's own Color, not a copy, so the field holds that reference.

No new test is needed beyond the code compiling and existing rendering behaving the same.